The spelling bee progress repository, like many other classes in the games data library, cannot be supplied by the dependency-injection graph on its own. Each one needs hand-written construction wherever it is provided. It should be injectable directly so wiring stays simple and consistent.

Today SpellingBeeProgressRepositoryImpl has a plain primary constructor taking SubauthDataProvider, GameNetworkAPI and SpellingbeeProgressDao. The DI framework has no way to build it without someone calling that constructor by hand, probably in a module provider method. The same pattern repeats across the library: FeatureAwarenessInitializer, LocationRepositoryImpl, InvitationLinkRepository and others all take their dependencies explicitly. I'll annotate the constructor with javax.inject's @Inject so the graph can create it from dependencies it already knows. The class stays internal, and the parameters stay as they are.

The alternative is to keep module provider functions that call the constructor. That duplicates the parameter list and drifts as it changes, so constructor injection is cleaner. Once this is in, any existing hand-written provider for this class probably becomes redundant or conflicting, and needs a look. The interface binding, if there is one, should become a bind rather than a provide. All three dependencies must already be resolvable in the graph. A test, or simply a successful graph compile, should confirm the repository resolves through its interface.